In MikiRepository, the field that holds the ApiClient instance is named `retrofit`. It is not a Retrofit object, so readers of the repository get the wrong idea about what it is. The field should be renamed to match its type, with no change in behaviour.

The repository keeps a private final field called `retrofit`. The constructor assigns `ApiClient.getInstance(context)` to it, sets the base URL on it, and calls `create(MikiApi.class)` on it. `getOkHttpClient()` also reads it. The value is an `ApiClient`, which probably wraps Retrofit but is not Retrofit, so the name is misleading. I'll rename the field to `apiClient`.

The field is private, so the only uses are in this class: the constructor and `getOkHttpClient()`. Other files should not need changes, though a quick search for `retrofit` in this class is worth doing to catch any use I missed. The order of calls stays exactly the same: get the instance, set the base URL, create the API. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests that use `getOkHttpClient()` or the API calls should still pass unchanged.